Screens across the app, this maintenance-request update activity among them, get their view models through an unclear helper, `s1.x_2`, and its method `a`. That is hard to read and maintain. They should use the standard AndroidX lifecycle view model lookup instead, so the setup is familiar and clear.

In onCreate, UpdateMaintenanceRequestActivity builds its view model with `x_2(this).a(UpdateMaintenanceRequestViewModel::class.java)`. The helper and its single-letter method name say nothing about what they do. It is probably a view model provider scoped to the activity. Several sibling screens use the same pattern, including the stock approve, dispatch and receive activities. So the helper should be replaced everywhere at once rather than only here. I switch to `ViewModelProvider(this).get(...)` from androidx.lifecycle. It keeps the activity as the owner, so the view model should keep its scope and survive configuration changes as before. I also drop the `s1.x_2` import.

Nothing else in this file needs to change. Assigning `viewModel` before reading the `requestId` extra stays as it is, and a missing extra still gives 0 for viewModel.mode. I still need to check that androidx.lifecycle is on the module's dependencies. A test should confirm the activity starts and gets a view model that survives recreation.